The sku metadata chain for generic sku requests does not build. It calls RxJava operators through single-letter names that mean nothing to a reader and do not match the RxJava 2 API. It also still refers to sku response, cache-result and request-factory types under names that have since changed. The cause and the caller in RequestSkuTask both need to agree again. There is also a real defect in the per-block metadata query: the blocks are not handed over one at a time. The chain should compile, read plainly, and query each block separately.

Today queryMetadata fetches the sku tree for every feature type, splits the combined tree list into blocks, queries metadata for the whole collection of blocks in one request, flattens the results and turns them into a cache result via updateSkuCache. The shape is right, but most operators are written as a bare letter: j, k, a, b, e, f, l, and b again on PanelDataCenter.querySkuIds(). None of these resolve against RxJava 2, and several letters stand for different operators at different call sites, so the file cannot be read or compiled as it is. I am mapping each one by its position in the chain. A Single turned into an Observable is toObservable. A per-element transform is map. Running one inner source per element in order is concatMap. Flattening lists with identity is flatMapIterable. Collecting is toList. Falling back to an empty value on error is onErrorReturn. The synchronous read of panel ids is blockingGet.

While tracing queryBlock I found a logic bug that goes beyond naming. It wraps the whole collection of blocks with Observable.just, so concatMap sees one item, the entire collection, and hands it to queryBlockList as if it were a single block of SkuInfo2. That would send one metadata request made of lists instead of guids. The right behaviour is Observable.fromIterable over the collection, so each block becomes its own request, still run in order through concatMap.

The type names also need to match what other code now uses. SkuListResponse lives in its own sku package instead of being nested in SkuResponses. The cache result is SkuCaches.SkuResult with SkuResultBuilder. The request builders are NetworkRequestFactory.SkuTreeFetch and SkuMetadataFetch. The settings builder call that puts the block's guids onto the copied settings becomes secretIds. That needs a look on the builder side to make sure it really stores the sku list the metadata request reads, because the comment talks about sku ids. I am casting the SkuMetadataFetch build result to Single, since its generic return type is probably not precise enough for the map that follows.

I could tidy further, for example by replacing the raw Function casts around concatMap with properly typed lambdas. I'm leaving those alone so the change stays about naming and the one fix. Generics here are raw in many places, and tightening them would spread into RequestSkuTask and SkuManager2.

On the caller side, RequestSkuTask has to call SkuObservables.queryMetadata for the generic branch, and chainSkuRequest has to accept Single<SkuCaches.SkuResult>. Its own single-letter operators need the same renaming, to subscribeOn, retry, map and onErrorReturn. Edge cases worth keeping in mind: a tree request that errors is swallowed by emptyTreesOnError, so one failing feature type contributes nothing without failing the rest. Likewise a failing metadata block becomes empty through emptyMetadataOnError. Cancellation is still checked after each tree, after each block and before the cache update. blockingGet on the panel ids blocks whatever thread runs the map, which is probably the sku scheduler passed to subscribeOn.

A test should build settings whose trees split into more than one block and assert that the metadata fetch is invoked once per block, with that block's guids, and that the results appear in order in the final list. It should also check that an error on one feature type's tree leaves the other types' skus intact. Finally, cancelling mid-chain should stop the chain before the cache update, and the error should reach chainSkuRequest, where onErrorReturn wraps it in a Result.